On the normal room card, tapping the card after a partial refresh can use stale state. The click check looks at whether the room was online and not full as of the last full update, while the room id it opens comes from the latest data. So a room that has since gone offline or full can still open, and the two can disagree. Make the click check use the same, latest room data the room id comes from.

Right now updateUI sets a click block on ll_card that closes over the roomInfo parameter of that call. The guard tests roomInfo.isOnlineStatus and roomInfo.isFullStatus, but openRoom takes its id from mRoomInfo. partialUpdate only assigns mRoomInfo and refreshes tags and the button; it does not re-register the click block. After a partial refresh the guard therefore judges the old snapshot while the id belongs to the new one. I fix this by reading mRoomInfo inside the block, returning early if it is null, and applying both status checks to that value. One source then drives both the guard and the id. Re-registering the block in partialUpdate would also work, but it would duplicate updateUI's work and contradicts the split the docs describe.

The card's isEnabled flag still comes from the last updateUI, so the KDoc for partialUpdate should drop only the claim that the click guard keeps its old values. A test should run updateUI with an online, non-full room, then partialUpdate with an offline or full room, click the card, and assert that openRoom and trackRoomClick are not called. The reverse case is worth a look too, but a disabled card probably swallows the click there anyway.